The debug screen's screenshot-blocking override has no test guarding it. If an admin turns the override on in the Local Cache tab and sets a value, reopening the tab should still show that value and its matching label. Nothing checks this today.

The existing tests in DebugJobsTest open the debug screen as an admin with openMe and openDebugTab, then inspect texts. Nothing exercises the screenshot-blocking override switches in the Local Cache tab. So a regression where the value switch reloads with its default, or with a stale label, would go unnoticed. I am only adding a test here, not changing the screen, so the test has to drive the real widgets. I look them up by ID through com.dorvotia.common.R and CompoundButton. Matching on text would break as soon as the label changes with the state.

The order of actions matters. I click the intention switch first, because the value switch probably only means something once the override is turned on. Then I click the value switch. Then I reopen the tab from the same main host, so the view is rebuilt from stored state rather than reused. The assertion pairs the label "Override to enabled" with isChecked being true, so one failure message shows both whether the value persisted and whether the label matches it. I use a distinct account name, "debug-override", probably to keep this test's stored state apart from the other tests.